When a group's meetings are added to the device calendar before calendar permission is granted, the app asks for the permission, but granting it does nothing. The meetings should then be added once the user grants access, without a second tap.

Today, addMeetingsToCalendar in the GroupFragment extension asks for READ_CALENDAR and WRITE_CALENDAR with ActivityCompat.requestPermissions on requireActivity(), using request code 0. The request belongs to the activity, so the system hands the result back to the activity. The fragment's onRequestPermissionsResult, which is probably where the retry of adding the meetings happens (worth a look), never hears about it. I want the fragment to own the request, so I call the fragment's own requestPermissions with the same permissions and code. It is deprecated, so I suppress that warning and leave a comment saying why the fragment has to ask. Moving to the Activity Result API would be cleaner, but it needs registration at creation time and a larger rewrite of this suspend flow. With this switch, the ActivityCompat import goes unused and can go.

A test should start with no permissions and one writable calendar. It taps add-all and confirms, then reads the last requested permission from the activity shadow. It grants those permissions and sends the result through the activity's onRequestPermissionsResult, which should pass it on to the fragment. Then it waits until both meetings show up as events. The existing granted-path test should keep passing through a shared calendar setup.